Several observers and fragments call setVisibility with bare integers, such as 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour must stay exactly the same.

In NotificationNetworkObserver, case 0 unboxes the value as a Boolean. When it is true it calls setVisibility(8) on the no-network errorLayout, and when it is false it calls setVisibility(0). The comment above those calls also explains the null case and translates 8 to View.GONE and 0 to View.VISIBLE. The same pattern repeats across the network-state observers, ChartFragment, and the comment and mention observers. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing. The comments then only need to say what true and false mean.

These constants have exactly the same values, so the behaviour does not change. That includes the NullPointerException on a null value, which I'm not touching. A test for this class should check that true leaves errorLayout at GONE and false leaves it at VISIBLE. The other files probably contain more literal visibility calls, so I still need to search for them.